Changing a field on a record read through the data-area session can still reach the database when the session flushes, even though update was never called or was refused. Only a record's own insert, update and delete should write it, so stray edits must never reach the row.

Today the Hibernate session opened for a data area tracks every entity it loads. When write in DravedorRecord calls session.flush(), every dirty entity is written, not just the one whose operation runs. A record read with getUniqueRecord, modified, and then refused by update's check still has its change written by some later flush. The fix is to make everything read-only by default, which is done in the session-opening code in another file. After write flushes, the record is marked read-only again if the session still holds it. Because of that, update has to evict the record and reattach it, so that session.update writes all fields rather than depending on dirty checking of a read-only instance. The locking path in DAOHelper also has to change: it refreshes with PESSIMISTIC_WRITE instead of upgrading a lock on the read-only entity.

Delete leaves the entity out of the session, so the contains check before setReadOnly matters. The test should set a name on the refused read and also on the already-written order without calling update, and then confirm the row still says 丙. A related leak is that an open transaction left at close gets auto-committed when the connection returns to the pool. DravedorSessionTemplate therefore rolls it back before closing, and a separate test pins that down.